The course study screen can crash when the list of course question markers is read before it has loaded, and entering full screen after launch is unreliable. The study page should open, go full screen and play without crashing, whether or not markers have arrived.

In CourseStudyActivity, mQuestionMarkers starts out null and is probably filled only once the presenter delivers the course's markers. Any code that iterates, sizes or clears it before then, such as during player progress callbacks or when no markers exist, would throw. Starting it as an empty ArrayList is simpler than adding null checks at every use, and it treats "not loaded yet" the same as "this course has no questions", which is the behaviour wanted. Whatever assigns the field later still needs a look: if it can assign null, the crash comes back, so it should copy into the list or guard the assignment.

initStatusBar posts ScreenUtils.setFullScreen(mContext) after 100 ms. mContext is probably a plain Context field, or not yet set when this runs, while setFullScreen works on the activity window. Passing this gives it the activity directly. A test should open the screen before markers load and check it goes full screen without crashing.